The smart OTP challenge's event subscription uses parameter names that no longer match `EventDispatcher.subscribe`, so it no longer builds alongside the other challenges. It should subscribe using the unified argument names. It should keep receiving only fresh events on the default dispatcher, so the flow keeps working.

Right now `SmartOTPAuthChallenge` subscribes to `SmartOTPAuthStateEvent` with `eventName`, `owner`, `dispatcher` and `replay`. These names don't fit the current `subscribe` signature. The other challenges (NFC, face, OTP, eKYC) are moving to one set of names: `subscriber`, `eventClass`, `scope`, `eventDispatcher` and `emitRetained`. I'll map this call onto that set and keep its meaning. The event class stays the same and delivery stays on `Dispatchers.Default`. The old `replay = false` becomes `emitRetained = false`.

For the subscriber identity I'll pass `this@SmartOTPAuthChallenge` in place of the old `eventName` value, whose meaning is unclear. Most of the other challenges pass a string key here, so I still need to check that `subscriber` accepts an object. For `scope` I'll pass the class's `scope` rather than the coroutine receiver. That ties the subscription's lifetime to the challenge, which is probably the intent.

The ordering comment still applies. With no retained emission, the subscription has to exist before `startMfaActivity` runs. A test should check two things. An event emitted after subscribing should reach the callback on Main. An event emitted before subscribing should not.